The hotfix hook in every instrumented method asks the dispatcher for the loaded handler through a method called getInterface. That name hides what the call returns, which is the hotfix registered for a class id and method index, and it makes the hooks hard to read. The dispatcher lookup should have a name that says it returns that hotfix. Every call site should use it, and behaviour should stay exactly the same.

In HotelKeywordIcon, getIconResId, getCategory and the static getIconResIdByCategory each call PatchDispatcher.getInterface with class id 4661 and their own method index: 3, 4 and 5. They call it once for the null check and again to invoke accessFunc. When a handler exists, its result is cast to int and returned. Otherwise the method falls through to the field or to the loop over values(). The static method passes null as the instance and boxes category. I am renaming the lookup to getPatch and touching nothing else. The ids, indices, argument arrays, casts and fall-through logic stay as they are. I could also keep getInterface as an alias, or pull the repeated lookup into a local variable. Both would widen a mechanical rename, and an alias would leave two names for one thing.

The same rename has to reach every hooked class, such as GlobalInfoModel, CloudRobManager and the adapters. PatchDispatcher itself still needs a look. So does any tooling that generates these hooks or the handlers, which probably refers to the old name. Tests should cover the unpatched path: getIconResId returns iconResId, and getIconResIdByCategory finds the matching category. They should also check that a handler registered under (4661, 5) is called with a null instance and the boxed category. The build should fail if getInterface is still referenced anywhere.